Across the console's page flows, calls to addMessage pass the message severity as a bare integer: 0 for cancel or nothing-selected notices, 1 for success and 3 for errors. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Among many others, the JDBC credential-mapping create assistant does this. Each call should name its severity through the console's message-level constants: normal, success or error. What users see and how the messages behave must stay exactly the same.

In the create-credential-mapping assistant, each outcome posts a message through addMessage, and each call passes a bare integer severity. Cancelling posts level 0 with the "cancelled" key. A missing wlsUser, a missing remoteUser or a confirm-password mismatch each post level 3 twice: once as a page-level "errors" message, and once against the field ("wlsUser", "remoteUser", "password") with the specific key. The method then returns a "retry" Forward carrying the form. A successful create posts level 1. The numbers carry meaning only by convention, and the same convention is copied through the delete, remove and cancel flows elsewhere in the console.

I intend to use the ConsoleMessage constants NORMAL, SUCCESS and ERROR in place of 0, 1 and 3, and to import com.bea.console.utils.ConsoleMessage. Some other flows write the fully qualified name inline instead of adding an import. Either form works, and here I follow the import style the file already uses for its other utilities. I could also add per-level helpers such as addError or addSuccess, but that would widen the controller API across every flow for what is a readability fix. Reusing existing constants keeps each call site the same shape. Before I rely on them, I still need to confirm that the constant values really are 0, 1 and 3, and that their types match the addMessage overloads, both the two-argument form and the field-name form. If they do not, the substitution would quietly change severities or select a different overload.

No control flow changes, so the Forwards, message keys, field names and order of messages all stay as they are. A test should drive each branch (cancel, each of the three validation failures, success) and check that the recorded message levels equal the ones the numeric calls produced before. Other page flows get the same substitution, with no change in behavior.